The request bean for browsing novels by category still uses snake_case property names. The repository reads properties the bean does not have, so the category-filter call cannot be built against it. The bean should use the same camelCase naming as the rest of the Kotlin code, so callers can read its fields directly and the filter request works again.

TypeNovelRequestBean declares novel_sex, second_type, type_id, novel_process, novel_sell, novel_sign_id, time_type and word_type, plus tag, page and order. The repository's getTypeNovel reads novelSex2, secondType2, page2 and similar names, which match nothing on the bean. I am renaming the bean's fields to plain camelCase (novelSex, secondType, typeId, novelProcess, novelSell, novelSignId, timeType, wordType) and pointing the repository at them. The repository also needs the trailing pageSize argument, 20, for NovelTypeApi.getTypeNovel. The wire keys are set by the @Query annotations on the API interface, so renaming the Kotlin properties does not change the query strings. Because this bean is only passed positionally, I see no need for @SerializedName here, unlike NovelItemBean.

The hand-written toString has to be rewritten too, or it will print stale labels. Renaming changes the data class constructor parameter names, so any caller that builds or copies the bean with named arguments such as novel_sex = probably still needs updating. The repository passes arguments by position, and several are Int?, so a test should check that each bean field lands on its matching query key, for example by capturing the request URL, and that toString shows the new names.